In RecordActivity, the anchor-record request picks its threads through calls with unclear names, io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). Nobody can tell which scheduler is meant. The call should name the standard RxJava I/O and Android main-thread schedulers so it is readable and maintainable.

Right now getAnchorRecord(AccountUtils.getUid()) is bound to the activity's DESTROY event and given a 5000 ms timeout. It then subscribes on io.reactivex.e.a.b() and observes on io.reactivex.android.b.a.a(). What those calls return is unclear from their names. The pattern elsewhere suggests they are meant to be the I/O scheduler and the Android main-thread scheduler. This matters because the result callback logs anchorRecordResult and probably touches UI, so it has to run on the main thread.

I'll use the public names Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, just as the sibling activities and models are doing. This leaves imports alone and keeps the edit local. The operator order, the timeout and the subscriber lambdas stay as they are. It is worth a quick check that the file has no other uses of the unclear names. A test should pin down that the request runs off the main thread and its result arrives on the main thread.